On the result screen, tapping save shows "saved" even when the image was not actually written. The user is told it worked when it didn't. Save should report failure with the app's error message. Also, when the activity closes, newly saved Funpic images should appear in the gallery.

Right now the save branch in Showresult calls saveImg and then always shows str_saveok, whatever happened. saveImg already returns a boolean, which is what the new if/else relies on, so I can branch on its result. On false I'll show str_err_ocu instead, a string that already exists, probably as the generic error message. I considered wrapping the call in a try/catch, but the return value is the simpler signal. Whether saveImg returns false for every failure, rather than throwing, still needs a look.

In onDestroy the media scanner broadcast parses "file:/" plus the external storage path plus "/Funpic/". That gives a malformed file URI, which is probably why new images don't show up in the gallery. Using "file://" fixes the path, since the storage path's leading slash then gives "file:///". A test should cover three cases: a failed save shows the error toast and not the success toast, a successful save still shows str_saveok, and the broadcast URI begins with "file:///".